The main classroom fragment has several bugs. New chat messages, both the user's own and those from others, often don't appear in the list until it is refreshed. If the RTC join finishes before the RTM member list arrives, member details are never fetched, and there is a risk of a crash on an empty list. Turning the camera or microphone off does not actually stop the local stream, so others still see or hear the user. The fix should make messages appear right away, load members whichever join finishes first, and make local camera and mic follow the user's on/off state.

Today, after appending to mMessageList, the fragment calls notifyItemRangeChanged(mMessageList.size(), 1). That position is one past the last item, so RecyclerView is told nothing about the new row. The scroll call that follows moves to a row the adapter has not heard about. The right signal is notifyItemInserted(mMessageList.size()-1), which I make for both the locally sent message and the code 101 message from others. The same mistake probably also sits in the classroom activity's message handling and should get the same change there.

getMember builds its request string from joinedids.get(0) with no guard. If the RTC join arrives first, joinedids is still empty and that call can throw. I return early when joinedids is empty. The early return means the RTC path never gets the data, so the RTM member callback, after filling joinedids, has to call getMember itself. I only do that when userids is non-empty, which covers the case where the RTC side came first and had nothing to match. Another option is to queue a retry, but re-triggering from whichever callback completes second is simpler. It does mean getMember can run twice when userids is already populated, and I should check that rowsBeans is cleared or deduplicated.

For local media, the loop over rtclist only ever unmutes when isCanvideo or isCanaudio is true. Nothing mutes when they are false, so the stream stays live. I add the matching muteLocalVideoStream(true) and muteLocalAudioStream(true) branches. When both are off, the user's own row moves to bottomlist and the rtclist loop never reaches it, so I also scan bottomlist for numberid and mute both streams.

Tests should pin down four things: an added message is reported as inserted at the last index; getMember does nothing with empty joinedids and fires once the RTM list arrives second; toggling camera off mutes video; and a row in bottomlist mutes both streams.